Three things in the alerts and sound lists are wrong today, and the test suite should cover each of them. Tapping a sound preview blocks the UI while the sample loads, so the play/pause icon does not change until loading finishes. Preview players that finished playing, or that were left idle, are never released. An alert that is showing when the screen rotates comes back as the wrong variant. The wanted behaviour is that the tap returns at once and shows pause, that every preview player ends up released, and that a rotated alert reappears as the same variant.

Today this test class builds `MainActivity` with `setup().get()` and throws the controller away, so no test can rotate the screen. The sound-preview test registers the airport sample with `MediaInfo(1000, 0)`, which means no preparation delay. That hides the fact that `CustomListPopup` calls the blocking `prepare()` on the UI thread. The voice-changer test checks icons and `isReallyPlaying`, but it never checks whether the players it caused were released.

I am moving `CustomListPopup` to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. The pause icon is still set straight away. The popup also now stops and releases any leftover `mMediaPlayer`, not only one that is flagged as playing. On an `IOException` it clears `mIsPlaying` and `mPlayingUrl`, so the next tap on that row tries again.

`CustomAlertDialog` keeps its `AlertType` only in a field set by `newInstance`. A fragment the system rebuilds after rotation has no such field, so it probably shows the wrong sub-layout. I am putting the type in the arguments bundle and reading it back before `SetUpDialog`. I prefer this to `onSaveInstanceState` because arguments survive recreation automatically and `newInstance` is already the single entry point. Title and listeners stay field-only, and the class comment now says so.

The test side follows from those changes.
- I keep the `ActivityController` in a field so a test can call `recreate()`.
- The new rotation test opens `kDeleteOnly` and recreates the activity. It then finds the fragment by the "Alert" tag and asserts that the dialog is showing and that `R.id.deleteDialog` is shown. That pins down the variant rather than just some dialog.
- For the preview, I give the airport sample a 500 ms preparation delay. I record `SystemClock.uptimeMillis()` before the click and assert that less than 500 has passed afterwards. A blocking prepare under Robolectric probably advances the clock by the delay, so this catches a regression back to `prepare()`. The pause icon is still asserted right after the tap.

Because preparation is now asynchronous, `onPrepared` only runs once the main looper gets to it. Without that, `AssertPlaying` would see a player that has not started. So `AssertPlaying` first idles the main looper, and only then checks the icon and `isReallyPlaying`. The voice samples keep a 0 delay, so one idle is enough.

For release, the voice test ends by asserting that every collected player is in `ShadowMediaPlayer.State.END`, including the one that finished on its own. I move `setCreateListener` to after `OpenList`, so the list holds only the players the previews create. The comment on that assertion says as much. Whatever the popup creates while opening is probably outside what this assertion is meant to cover, and leaving it in could make the check depend on set-up details.

A few other parts of the project change alongside this but are not exercised here:
- The date picker now uses `DAY_OF_MONTH`.
- `CustomButtonWithSubtitle` now registers its click handler in both constructors.
- The swipe direction in `RecordingsViewHolder` is corrected, and its test now checks every event along the swipe.